Lint and the IDE flag explicit casts on findViewById results as redundant across the app's activities, including the support screen. That clutters warnings and hides real issues. The view lookups should drop the unnecessary casts, with behaviour unchanged.

In OurSupportActivity, onCreate looks up layout_back_arrow, txt_support_phone and bt_call and casts each result to RelativeLayout, TextView and Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing, and the tooling reports them as redundant. I'm removing the casts and leaving the field declarations, the click listeners and the setText of Url.phone as they are. The inferred type comes from each field's declared type, so the fields must keep their specific types. This only works if the compile SDK provides the generic signature, which it probably does given the warnings, but it is worth confirming.

The same cleanup is going into the other activities, including Dialog.findViewById and view lookups inside RecyclerView holders, so the style stays consistent. At runtime nothing changes. A wrong view type still fails with a ClassCastException, now at an implicit cast. A build without these lint warnings and a quick tap on the call button should be enough to verify it.